The notification helpers in IntentReceiver read the notification service constant through the `context` instance instead of the `Context` class. They carry `@SuppressWarnings("static-access")` to hide the warning this causes. The code should use plain static access so no suppression is needed, in line with the broader cleanup of needlessly qualified references.

Right now `showNotification` and `cancelNotification` both call `context.getSystemService(context.NOTIFICATION_SERVICE)`. This reads a static constant through an instance variable. It compiles and behaves the same as the class-qualified form, but the compiler flags it. That is why each method is marked `@SuppressWarnings("static-access")`. The suppression covers the whole method, so any other static-access slip added later would also go unreported. I want to write `Context.NOTIFICATION_SERVICE` and drop both annotations. That fixes the cause rather than silencing it.

`Context` is already referenced in this file (for example `Context.MODE_PRIVATE`), so it is imported and needs no change there. Runtime behaviour stays the same: the same service is looked up, and `cancelAll` still clears every notification from the app. Elsewhere the same tidy-up replaces fully qualified names such as `android.provider.Settings` and the ads classes with imported short names. Those files need their imports checked. There is no behaviour to test, so the real check is that the project builds with no new static-access warnings.